The check for whether the translating entrance is available is private to its file, so the manager cannot hand it to a coroutine launch the way it does its other blocks. It should be a reusable block taking a CoroutineScope and returning the same Boolean.

Today realInputConnectionIsNotEmpty is a private suspend function in this file. On an exception it logs the stack trace through Logger2 and returns true, so a failure counts as "available". The manager's other coroutine work, such as window shown and hidden, send handling and retranslation, is moving to small classes of type suspend (CoroutineScope) -> Unit, CharSequence or Result<Unit>. Those can be passed straight to launch or async, and can be named and tested on their own. This check needs the same shape.

I'm adding an internal class that implements suspend (CoroutineScope) -> Boolean and only delegates to realInputConnectionIsNotEmpty. The function stays private, and its logic, including the fallback to true, is unchanged. The scope argument is unused; it is there only to match the launch-block signature. The call site in the manager probably still needs a look so that it uses the new block. A test should confirm the block returns whatever the function returns, including true when the lookup throws.